The bar-drawing code in FloatGeometryOp reads the canvas size and converts dp values to pixels by calling members on the draw scope named `A` and `d`. Nothing in those names says what they do. Anyone checking the bar height, corner radius or fallback bar has to trace elsewhere to learn that one converts a dp value to pixels and the other returns the packed size. I want these calls to read as what they are, in line with how this file already reaches `DrawScope2` for drawing. The drawn output must not change in either opcode path.

Both branches of the switch do the same work. They take the `DrawScope`, null-check it with `getClass()`, and turn 4.0f into a pixel radius with `A`. That radius is packed into both halves of `cornerRadius`. When `steps` is positive, the bar height is the low-half float of `d()` multiplied by `steps` and divided by `divisor`. The top is that same low-half height minus the bar height. The width comes from the high half of `d()`. When `steps` is not positive, a fixed bar of `A(3.0f)` pixels is drawn with `fallback`. The default case differs in one way: it never lets a positive-ratio bar fall below `A(3.0f)`.

The problem is readability and consistency, not arithmetic. `A` and `d` are unclear names. The code only makes sense once you know that `d()` yields a packed long with width in the high 32 bits and height in the low 32 bits, and that `A` scales a dp value to pixels. The actual drawing already goes through a static helper, `DrawScope2.o0`, with the scope passed as the first argument. So the natural fix is to send the size read and the dp conversion through `DrawScope2` as well, under descriptive names: `toPx(scope, value)` and `size(scope)`. Every scope interaction in this lambda then looks the same.

Another option is to rename the members on `DrawScope` itself. That would touch the interface and every implementer, and I don't want to widen this change that far. I also considered hoisting `size(drawScope)` into a local once per branch, since it is read up to three times. I'm leaving the reads where they are so each expression keeps its exact current shape and evaluation. This is a naming change, and I'd rather the before and after be trivially comparable. The new helpers only need to delegate to the existing conversion and size values. What matters is that they return the same float and the same long.

Edge cases stay as they are. A zero `divisor` still gives infinity through float division, not an exception. The bit packing with `floatToRawIntBits` and the `4294967295L` mask is untouched, so width and height land in the same halves. The default case's clamp to `minHeight` still compares with `<`. A bar exactly at the minimum is therefore left alone, and anything smaller is raised to it. The `getClass()` null check still happens before any helper call.

Beyond this file, `DrawScope2` needs the two helpers if it doesn't already have them. Other places that call `A` or `d` on a draw scope probably deserve the same treatment, and I still need to look for them. A companion source file gains a `PointerInputScope` import as part of the same cleanup, so it should be checked to confirm it still compiles.

A test should use a fake draw scope with a known size and density and pin down the geometry. With a height of 200, `steps` 3 and `divisor` 4, the first case should draw a 150-pixel bar whose top is at 50. Its width should be copied from the high half of the size. With `steps` at zero, both cases should draw the fallback bar at the pixel value of 3.0f. In the default case, a tiny positive ratio should be raised to that same minimum. The corner radius should carry identical x and y halves equal to the pixel value of 4.0f.